In MyCallBack the failure messages are held in fields called error0 through error4. When reading onFailure(Call, Throwable) you cannot tell which message goes with which failure without scrolling up to the declarations. Please give these fields names that describe the failure each one reports. The messages users see, and the way failures are classified, should stay exactly as they are.

Right now onFailure(Call, Throwable) checks conditions in a fixed order. If Tools.CheckNetworkState says there is no network, it reports error0. A canceled call gets no callback. Otherwise it maps the throwable: ConnectException to error1, SocketTimeoutException to error2, JsonSyntaxException to error3, NumberFormatException to error4. IllegalArgumentException gets an inline "参数错误：" message, and anything else falls to the final else. The numbered suffixes carry no meaning, so a reader has to match each one to its Chinese string. I'll rename them noNetworkError, connectError, timeoutError, parseError and numberFormatError. I'm naming them for the condition that triggers each one rather than for the text, since the text could change later. I'll leave the generic `error` field as it is, because it is already a plain name for the fallback.

This is a pure rename. The string values, the branch order and the instanceof checks all stay the same, so behavior is unchanged. The fields are private final, so nothing outside this class can reference them, and no other file needs updating. A test, if I add one, should confirm that each exception type still yields the same message as before. It should also confirm that with no network the no-network message is reported before any exception check.